A chart rendered as a PNG image by the report chart component comes out with the library's default look. The chart's stored formats (title, legend, colours, labels, axes) are ignored. Pie charts and XY charts should be drawn with their configured formatting, so that the image matches what the report designer set up.

Today the component builds a JFreeChart from the chosen result-set section with buildChart. It then renders it to a buffered image at containerWidth by containerHeight and encodes that as a PNG under a key made from report id, section index, chart id and, when set, the widget index. Nothing between building and encoding applies the chart's saved formatting, so title, legend, colours, labels and axes keep the library defaults. The charting package already has formatters per kind of plot, PieFormatter and XYChartFormatter. I apply the right one right after buildChart and before encoding, chosen by the type of jfc.getPlot().

The pie formatter takes the chart, context and chartId. The XY formatter also needs sectionIndex, probably because its axes and series depend on the section's data. Any other kind of plot falls through unformatted rather than failing. I should check the formatter constructors' exact signatures. chartId.intValue() assumes chartId is non-null here. A test should render a pie chart and an XY chart with a set title or colour and check it appears in the JFreeChart before encoding. It should also check that another plot type still renders.